Tapping "A.I Exercise Generator" in the main drawer should open the A.I. exercise screen, and today it does not reliably get there. Also, after solving and rating one exercise, "New exercise" should open a blank exercise, not one still showing the previous answers and corrections.

The drawer row calls SettingsComponents.SettingsItemWithBadge with a null first argument, the icon second, the "A.I Exercise Generator" label, and the flags 384 and 25. On every run of the body it builds a fresh AiExerciseGeneratorClick carrying the launcher and navigator. That handler is probably the wrong one, since the row does not lead to AiActivity. I will swap it for ArtificialIntelligenceClick with the same launcher and navigator. Every other argument stays as it is, so only the click target changes. I will not rework AiExerciseGeneratorClick itself, because whatever else depends on it would shift too.

A second fix lives in AiExerciseViewModel. Its Start action only sets loading and clears the empty view and the exercise. It also needs to reset completables and corrections so the next exercise opens clean. The timer still resets after generation returns.

The test should start from MainActivity, tap the row, and assert that the next started intent targets AiActivity. It should then run that intent through generate, solve and rate. After "New exercise", it should check that no old answer or score text remains. Finally, it should check that the second exercise scores on its own while the first rating stays 4.